Calling loadImages repeatedly should decode each image only once, but specs whose path contains a '>' are never recognised as already cached. Those images get decoded again on every call, wasting time and memory. Every spec should be skipped once its image is cached.

Right now loadImages asks isCached(spec.getPath()) before decoding. That check uses the full path. Images are cached under a key: the part of the path after '>', or the whole path when there is no '>'. For a path like "something>name", the full string never matches the stored key. So the skip never fires, and decodeImage runs again on every pass. I should still confirm in decodeImage that it really stores entries under that key. I keep the fix inside the check itself: derive the key with substring(indexOf('>') + 1). When there is no '>', indexOf returns -1, the start index becomes 0, and the whole path is used, so plain paths behave exactly as before.

I could instead change the cache to store full paths. Other lookups probably rely on the short key, though, so I leave that convention alone. I also update the comment to describe the key rule. A test should load a spec with a '>' path twice and confirm it decodes once. It should also confirm that a spec without '>' is still skipped once it is cached.